A query method in BlogDAO collects ids from a result set, but it builds each id as a Group id even though the column holds gradable item ids. The returned ids should carry the gradable item data type, so that callers comparing or looking them up get correct matches.

Inside the method, the loop reads column 1 of every row with query.getId(1, Group.DATA_TYPE) and adds the result to ids. The column probably holds gradebook item ids, since that is what the method is meant to return. Because the ids are typed as Group, any caller that checks the type, compares against GradableItem ids, or passes them to a gradebook loader probably gets mismatches even though the key values are right. The fix is to type the ids as GradableItem.DATA_TYPE, which needs an import of blackboard.platform.gradebook2.GradableItem.

I am keeping the query, the loop and the finally cleanup as they are and changing only the data type. Converting the ids later in the callers would spread the mistake across the codebase, so it is better to fix it here. I still need to check whether the Group import is used anywhere else in the file, and whether any caller worked around the wrong type. A test should run the method against known rows and assert that each returned id equals an id built with GradableItem.DATA_TYPE and the same key.